On the comic detail screen, chapters past the tenth cannot be reliably chosen on a comic that has more of them. Tapping such a chapter in the chapter row, or in the "see more" chapter dialog, probably fails or is ignored instead of opening the chapter and marking it as the current one. Its read state is then not saved. Readers of longer comics should be able to pick any chapter from either place. The chosen one should be marked current, both views should agree, and the stored read status should cover every chapter.

ComicDetailAdapter.selectItem takes a position, checks it against itemCount and reads data[position]. It then walks every chapter in data, demoting at most one other current row to 1 and writing statuses through readStatusList. The adapter gets readStatusList from its constructor, and the list is probably built from the comic's stored read status. That may have fewer entries than there are chapters, for example when chapters were added after the status was first saved. When it is shorter, any row past its end has no slot. Selecting chapter eleven or twelve then probably hits an index outside the list, or writes nothing for that row. The row and the dialog share the same status list, so both fail the same way.

I want to fill the gap where it is used. In selectItem, after the position check and the read of data[position], readStatusList is padded with 0 (unread) until its size matches data.size. I could size the list wherever it is first built, but it probably gets built or replaced in more than one place, and I would have to find them all. Padding in selectItem covers every caller, as long as both the row tap and the dialog tap end up there, which I still need to confirm. Padding with 0 keeps every existing value. A list longer than the chapters stays as it is. After padding, the saved status should hold one entry per chapter.

The test gives comics 161 and 162 twelve chapters each through the DAO. On 161 it taps chapter index 11 in the row and watches the reward. It then checks that index 11 opens and that the stored readStatus is eleven zeros followed by a 2. On 162 it opens the dialog from the second row's see-more view, scrolls to position 10 and clicks that row. It checks that readStatusList from index 9 on reads 0, 2, 0, and that the inline adapter's row 10 also shows status 2.